When PatternValidator is given a malformed regular expression, MatchPattern lets the PatternSyntaxException escape to the caller, so validating a value crashes instead of producing a result. A bad pattern should count as a failed match, consistent with how barcode pattern validation should behave.

Right now MatchPattern in PatternValidator calls Pattern.compile on pValue with no guard, and its doc comment says an invalid regex throws PatternSyntaxException to the caller. The pattern probably comes from configuration rather than code, so one typo in it takes down whatever runs the validation. I want the method to return false instead. Its contract already treats an empty array as a failure, so treating an uncompilable pattern the same way fits. I'll catch only PatternSyntaxException around the compile call and leave the loop over the elements alone. A broad catch would also hide real bugs, such as a null pattern string.

BarcodePatternValidator has the same unguarded compile in its own MatchPattern, so I'll change it the same way. I'll also update both comments so they no longer promise a propagated exception. For tests I want three cases: an unbalanced pattern like "[" returns false without throwing, a valid pattern still matches only whole elements, and an empty array still fails.